The volume-buttons test spins up, pauses, stops and destroys a whole extra game activity just to preset the music stream volume before the real game starts. That makes the test slower and harder to follow, and its volume helper only works once an activity exists. The test should set and read the music volume directly, then check the buttons and bars as before.

Right now volumeButtonsChangeTheVolumeAndTheBars calls start(), takes the AudioManager from that throwaway activity, sets STREAM_MUSIC to 9, tears the controller down, and only then calls newGame(). The volume() helper gets the AudioManager through the `activity` field, so it depends on whichever activity is current. The only reason for the first launch is to reach a Context that hands out an AudioManager. The old test already relies on a volume set through one activity's AudioManager still being there in the next activity. So under Robolectric the audio state probably lives at application level, though I should confirm that rather than assume it. If it does, I can get the AudioManager from RuntimeEnvironment.getApplication().

I'll add a small static audio() helper that fetches the service from the application. The setup line and volume() will both use it, which makes volume() static and independent of `activity`. After that I need to check whether start() and the `controller` field are still used by other tests before touching them.

The test should still pin down three things. With the music volume preset to 9 before newGame(), the bars read 10 through 14. Tapping the volume buttons then changes both volume() and bars() in step. The test should also show that the value set on the application's AudioManager is the one the game activity sees.